On the forgot-password screen, tapping "get code" twice before the server replies sends two code requests, and the countdown then runs wrong. A second tap while a request is pending should do nothing, but a failed request must still leave the button usable for a retry.

Today `startGetCode` only posts message 1, and that message calls `app.HTTP.sendIdentCode(handler, phone, "forget")`. `isGettingCode` probably only becomes true once a successful reply arrives, since the WeChat-bind screen documents the flag that way. Until the reply comes back, the tap guard sees false, so a second tap fires a second request. Two successful replies would each post `runnable` after 1000 ms, so the countdown likely steps twice per second. The flag already exists, so I'll set it to true inside `startGetCode`, before the message goes out. That reuses the existing guard, rather than disabling the view or adding a second state.

Setting the flag early means every failure path has to clear it again. Otherwise the button stays dead after an error reply or a case-99 error toast. So I'll reset it in the else branch of the send reply and in case 99. The register and WeChat-bind screens share this pattern and need the same fix. A test should tap twice, settle, idle about 2.5 seconds, and expect exactly "59s重新获取". That pins down a single countdown.